Some explanatory comments in `wi` and `bk` begin with leftover tags such as "handler2:" and "ex16b2:". They tell a reader nothing and make the notes look like scratch work. The comments should say only what the code does, with the tags gone.

Right now `wi` has two notes that open with these tags. One is on the ARGB-to-packed-colour helper `d` and is prefixed "handler2:". The other is on `i` and is prefixed "ex16b2:"; `i` delegates to `bk.area` with the constant 605522716 and a byte 1. `bk` repeats the "ex16b2:" prefix on its comment about text-selection context-menu areas. Nothing a maintainer would look up matches these labels, so they only add noise. In `wi` I'm dropping just the prefixes and keeping each comment's wording, so the pointers that do help stay in place ("see bk.area", "NavigationLambda 1 reruns it").

In `bk` I'm also trimming "read from NavigationLambda's arguments" to "NavigationLambda's arguments", since the tag and the phrase go together. This only touches comments and changes no behaviour, so no test is needed. I'll still search the rest of the project for leftover "ex16b2" or "handler2" prefixes so the cleanup is consistent.